Saving a preference through SharedPrefUtils.put does not take effect right away. A getValue call made just after the put can still return the old value. Two quick puts to the same key can also end in either order, so a language switch from Korean to Japanese may leave Korean stored. Callers need a read right after a put to see the new value, and repeated puts to keep the last one written.

Right now put starts a new Thread for every call. That thread opens the preferences, picks the typed editor method from the runtime type of the value, and calls commit(). The caller returns without waiting for any of this to run. A read straight afterwards races the thread, and two back-to-back puts race each other, so the stored value depends on thread scheduling. That is why the test currently polls with waitFor instead of asserting. I could keep the thread and join on it, or move to a single-thread executor, but both keep extra machinery. The simpler fix is to run the body on the calling thread and finish with editor.apply(). apply() updates the in-memory map at once and in call order, and the disk write happens later, so callers still don't block on I/O, which is probably what the thread was for.

The early-return guard and the type dispatch do not change. Callers that depended on put being asynchronous should probably get a look, but I expect none of them needs that. The test should read back "_EN" right after the language switch with no waiting. Then it should put KOREAN and JAPANESE one after the other and assert that "_JP" is read back at once. That pins down both immediate visibility and last-write-wins ordering.